The match Summary tab breaks in several common situations. In a match's first over only one bowler has bowled, and the whole summary fails to fill. Empty referee or debut-player lists, or a pre-comment without text items, cut the parse short. A failed request is retried instantly and forever, even after the user leaves the tab. A late response can also arrive after the page has left its activity and crash while loading images. The summary should show what data exists, hide empty official lists, and retry failures calmly only while it is on screen.

The summary response handler hands the body to an executor, which posts back to the main thread, and handleResponse calls parseSummary. The parse runs as one long try block, so the first JSONException ends it and leaves later views in their earlier state. Several of those exceptions come from ordinary live data rather than from broken responses. Both innings blocks call bowlers.getJSONObject(1) unconditionally. During the first over only one bowler exists, so the parse stops before the match details are reached. The matchReferees and debutPlayers checks reject only "null" and the empty string. An empty "[]" gets through, and getJSONObject(0) then throws. The preComments loop reads commentPreTextItems without first checking that the key holds a value.

My fix is to guard each of these places instead of restructuring the parse. The second bowler's reads and its two setText calls move inside a bowlers.isNull(1) check, so the row simply stays empty when there is no second bowler. The first innings still requires two batsmen, and I update the comment to say that accurately. The referee and debut conditions also reject "[]", so those rows fall into the existing else branch that hides them. The pre-comment check also tests isNull on commentPreTextItems. I could split the parse into separate try blocks per section, but the targeted guards keep the current behaviour for genuinely malformed data and are easier to review. MatchDetailParser has the same "[]" problem for referees and debut players, so it gets the same conditions and its comments are changed to match.

The failure path is the second problem. onFailure calls loadSummary again right away, with no delay and no limit. With the server unreachable, that is a tight loop of requests, and it keeps running after the user has moved to another tab or left the screen. Also, error.getMessage() can be null, and passing that to Log.d is probably unsafe, so I wrap it in String.valueOf. The retry becomes a postDelayed of 4000 ms on the main looper. When it fires, it checks that the activity is still attached and not finishing, and that getUserVisibleHint is true. If the tab is hidden at that point, the retry is dropped. I rely on the fragment loading again when it becomes visible, which probably already happens through its visibility handling, but I need to confirm that before relying on it.

Late responses need a guard as well. parseSummary calls Glide.with(getActivity()), which fails once the fragment has detached. handleResponse therefore skips parsing when getActivity() is null, and MatchDetailParser.run returns early under the same condition. The per-request single-thread executor is never shut down today, so each response leaves an idle thread behind. I call executor.shutdown() right after execute here and in MatchDetailResponseHandler. Shutting down still lets the queued task run.

In MatchDetailParser, the progress bar was only hidden, and the main layout only shown, when matchPlayers was present. Before squads are named the Info tab would therefore sit on the spinner. The null branch should hide progressBar and reveal mainLayout too, and that class's doc comment should say so.

Tests should pin down several behaviours. A summary whose innings each have one bowler and one over's balls should show both teams' batsmen and first bowler, the venue and the reserve. With empty official lists it should show no Referee or Debut text. The Info tab should render the match card without squads or official lists. A failing request should not be repeated within 2000 ms. It should not be retried while another tab is shown, even after 4500 ms. It should be requested again once the Summary tab is selected, and it should fill the view once the server responds.